Filtering lambdas across the codebase are typed with several near-identical single-method predicate interfaces: FilterPredicate in the PVR task bridge, EntryPredicate and ElementPredicate elsewhere. They all express "test one element, return a boolean" and are all passed to FilterIterator. The duplication makes the code harder to read, forces readers to check which variant is in play, and keeps project-specific types around for something the standard library already covers. All of these call sites should use one standard predicate type, and lookup and filtering results must stay exactly the same.

In this bridge, findTaskById and the two other task lookups build a FilterIterator over a stream of PvrTask and cast the lambda to FilterPredicate<PvrTask>. The lambdas compare hsTask.getId() against targetTaskId, or ask targetIds whether it contains the id. The other call sites do the same job with EntryPredicate or ElementPredicate. These are three names for one concept: a boolean test on a single value, passed to FilterIterator.

The fix is to standardise on java.util.function.Predicate. The file already imports java.util.function.Function for its FlatMapIterator lambdas, so using the JDK's functional interfaces here is consistent. The other obvious choice would be to keep one of the project interfaces, say FilterPredicate, and fold the others into it. That still leaves a custom type doing what Predicate does. Picking Predicate also lets every file change the same way: add the import, then replace the cast or the declared type.

This only works if FilterIterator accepts a Predicate. I need to check its constructor signature, and any other FilterIterator or filter code in the project, before touching the call sites. The lambda bodies stay unchanged, so the comparisons and the null handling stay the same. Other code may still use FilterPredicate, EntryPredicate or ElementPredicate, so I need to search for all remaining references before any of those interfaces can be removed. Where an import such as unnamed.EntryPredicate becomes unused, it has to go.

For tests, I'd pin down findTaskById. It should return null when no task matches, and return the matching task when its id equals targetTaskId. The multi-id lookup should return exactly the tasks whose ids are in targetIds, in stream order. Because these are type changes only, the main check is that the project compiles with no raw-type surprises. Existing filtering behaviour tests should then pass unchanged.